The saved login record kept for the next start stores the user's password in plain text next to the token. Saved logins should keep only the token, never the password, for both the general saved login and the Japan-specific one. Also, a Facebook login should end up with the user's name saved, even though Facebook's profile arrives after the login itself.

Right now LoginCallback writes the whole extension string straight into "loginUserJson" through Ut.setStringParam, so whatever the server hands back, password included, ends up in preferences. I'll parse extension as a JSONObject, remove "password", and store the result, leaving the MergeLoginTask2 call alone. The Japan flow probably writes its own "japanloginjson" somewhere else, and that path still needs a look and the same treatment. Stripping the field at save time is simpler than dropping it upstream, because other code may still need the password during the live session.

The tests should pin down the stored outcome, not the mechanism. In the Japan guest login test, after assertLoggedIn, I read both "loginUserJson" and "japanloginjson" back and assert each has "token" but no "password". For Facebook, the profile arrives after the login, so the login has to wait for the name before saving. LoginJobThirdPartyTest should check that "userName" in "loginUserJson" equals LoginManager.userName once the Facebook tap finishes.